The order-status codes "199", "100" and "103" are written as bare string literals in several activities: the tour list, the tour detail screen and the cost detail screen. Nothing in the code says what each number means, and a change to one code has to be hunted down everywhere it appears. I want these checks to refer to one shared, named definition of each status, so the meaning is clear and the screens cannot drift apart.

Today the click handler in Act_MyTourList compares the order's status against "199", "100" and "103". Each match builds an Intent to Act_MyTourDetail with "from", "order_id" and "isOriginPlace" extras. Act_MyTourDetail repeats the same literals. "103" shows the coupon and confirm-pay layout, "100" shows the real-pay layout, and "199" gates sharing and isPaySuccess. Act_CostDetail uses "103" to decide whether payment rows are listed. A comment in isPaySuccess even has to explain that "199" is "the same value bindData uses", which shows how fragile the repetition is.

I'll route every comparison through the existing CommonConst utility class: ORDER_STATUS_FINISHI_PAY for 199, ORDER_STATUS_CANCEL for 100 and ORDER_STATUS_NOT_PAYED for 103. CommonConst already serves as the shared constants holder, so it fits better than an enum or per-class private constants, which would bring back duplication. I need to confirm those constant names exist there with exactly these string values. Otherwise behaviour changes silently. The constants must stay Strings so the equals() calls and their null-safe ordering keep working. Each file needs the CommonConst import. This is meant as a pure refactor with no change in behaviour. A test should pin down that orders with status 199, 100 and 103 still open the detail screen from the list, and that the pay, share and cost-row visibility decisions are unchanged.